The thumbable video feed no longer builds against the current shared video player, loading empty state and view-model key store. Their parameter names and some types have moved on, but this screen still calls them the old way. Bring the feed's call sites in line with those current signatures so the screen compiles again. The feed should keep behaving as it does now: paging crossfade, visibility of neighbouring pages, mute and captions toggles, share deep links, Mux stats, analytics tagging and the refresh trigger should all still work. The feed is a primary video surface, so it cannot stay broken.

Today `ThumbableFeed` renders each page with a large named-argument call into the video player composable. It passes `autoPlay`, `onShare`, `isInPictureInPicture`, `showPlayerControls`, `isVideoFeed`, `muxStats`, `onToggleMute`, `alpha`, `isCurrentPage`, `isVisible`, `showClosedCaptions`, `onToggleClosedCaptions`, `isRefreshEnabled`, `showRefreshButton`, `onRefreshClick` and `refreshCount`. It shows `VideoLoadingEmptyState` with `onClickBack`, `isVideoFeed` and `showBackButton`. `ResetViewModels` reads `keysToReset.keys`. None of these line up with the current signatures any more, so the file fails to compile. The fix belongs here in the feed, not in the components.

Most of the work is a one-to-one rename that keeps each value the same. `onShare` becomes `onShareClick`, `muxStats` becomes `playerViewContent` and still wraps the `AddMuxStats` block, and `onToggleMute` becomes `onMuteToggled`. `alpha` becomes `contentAlpha`, and its crossfade expression stays as it is. `isCurrentPage` becomes `isReadyToPlay`, `isVisible` becomes `shouldShowPlayer` with the same three-way page/offset condition, and the caption pair becomes `isShowingClosedCaptions` / `onClosedCaptionsToggled`. `isInPictureInPicture` maps to `isInPictureInPictureMode`, and `showPlayerControls` now feeds `isPictureInPictureEnabled`. That second pairing is the one I am least sure matches intent, so it needs a look at what the parameter does inside the player. `refreshCount` goes to `pullToRefreshTrigger`, and `refreshTrigger` keeps its name.

A few arguments have no counterpart and are dropped. `autoPlay = true` goes away, and probably autoplay is now driven by `isReadyToPlay`. `isVideoFeed = true` and `showRefreshButton = true` also go. `isRefreshEnabled` is replaced by `isShareEnabled = true`. `onRefreshClick` now goes to the parameter named `onFeedbackClick`, which, like `onShareClick` and `onLikeClick`, takes a plain click callback. The name is unclear for a refresh action, and I should confirm with the player's owner that this is the button the feed expects. For the loading state, `onClickBack` becomes `onNavigateUp`. `isVideoFeed = true` becomes `isLoading = true`, since the block already sits behind `loadState.isLoading()`. The back-button flag flips meaning, so it is `hideBackButton = !showBackButton`. Missing the negation would invert the behaviour, and that is the easiest mistake in the whole change.

Two parameters now take non-null values, and the feed's data is nullable there. `attachment.thumbnail` goes into `DeepLinkDTO`, so I default it to an empty string. That means a share link for a video without a thumbnail will carry "" instead of failing, and whoever consumes the deep link should treat empty as absent. `attachment.orientation` defaults to `VideoOrientation.Unknown`, which the player presumably treats as "fit to whatever the stream reports". In analytics, the `VideoEvent.copy` call now sets `mediaId` instead of `videoId` to `attachment.id`. The page-location logic for picture-in-picture stays the same.

`ResetViewModels` switches from the `keys` property to `getKeys()`. The store type appears to expose keys through a method now rather than as a map. I still take a snapshot with `toList()` before iterating, because resetting view models might change the store while we walk it.

For tests, the paging behaviour is what matters. One should check that only the current page gets `isReadyToPlay`. Another should check that a neighbour gets `shouldShowPlayer` only while the offset moves toward it, and that `contentAlpha` sums to 1 across the pair. I would also test that `hideBackButton` is the inverse of `showBackButton`, and that a post with a null thumbnail still shares. Finally, a `VideoEvent` emitted from the feed should come out with `mediaId` and `postId` filled in.